AsyncTaskRunner now takes two type parameters instead of one, and the credit promote amount screen no longer builds. Every place it creates a runner either gives one type argument (String, ContactInfo or CreditCommunicationRequest) or relies on the diamond, and neither fits the new shape. The same break affects the other credit screens that start background loads. Each call site should name both type arguments explicitly, so the module compiles again and each runner's declared types can be read at the call. The loaders, inputs and message codes must behave exactly as they do now.

This activity starts several background loads the same way. It builds an anonymous loader that calls one apiService method: submitBase, queryDictionary, queryBannerData, communicate or queryPromoteStatus. It wraps the shared handler and an input in an AsyncTaskRunner, then calls execute with the loader and an integer. That integer is the message code the handler switches on, and this file uses 1 through 6. The input varies: contactInfo, this.currentDictKey, an empty string, a CreditCommunicationRequest, or userNo.

Today the runners are declared as AsyncTaskRunner<String>, AsyncTaskRunner<ContactInfo> or AsyncTaskRunner<CreditCommunicationRequest>, and are built with the diamond. AsyncTaskRunner now has two type parameters, so a single type argument is simply wrong. Across the other screens, the first argument is the bean the screen's loader produces: CreditDictionaryBean, CreditRepayBillDetailBean, CreditSearchStepBean and so on. The second is always String. I follow that pattern here. Every runner in this activity becomes AsyncTaskRunner<CreditPromoteStatusBean, String>, spelled out in full on both the declaration and the constructor.

I spell the type arguments out on the constructor rather than keep the diamond. Probably the handler and input do not pin down the result type, so inference would not give the intended type. The other screens make the same choice, even where they already had a correct two-argument declaration, as in CreditBorrowDetailActivity. Doing it the same way everywhere keeps the codebase uniform. It also means anyone reading a call site sees both types without looking up the loader.

There are two edge cases. First, some runners here receive a ContactInfo or a CreditCommunicationRequest as input, yet the second type argument is String. The same happens in CreditBasicInfoActivity, which passes request. So the second parameter probably does not constrain the constructor's input argument. Still, I need to look at the constructor and at execute to confirm these calls compile and that nothing is cast to String at run time. Second, I am using CreditPromoteStatusBean for every runner in this activity, including the dictionary, banner, submit and communicate loads. Whether each loader's declared return type agrees with that argument needs checking against the loader interface. If the compiler ties the loader's result type to the runner's first parameter, some of these calls may need their own bean type instead.

Nothing else in the calls moves. The loaders, their apiService calls, the inputs, and the numbers passed to execute (5, 2, 6, 1, 3, 4) stay exactly as they are. This matters because the comments elsewhere stress that the number must match a case in the handler's switch. The other screens that start runners need the same treatment, and some files in the build are probably still on the old form. I will sweep every AsyncTaskRunner construction in the project so the build is clean, not just this activity.

This is a compile-level change, so the first check is that the module builds with no raw-type or unchecked warnings from these calls. Beyond that, a test should pin down that each path still delivers its result to the handler under the same message code. For example, a dictionary query here should still arrive as message 2 and a promote status query as message 4. That shows the retyping did not change routing or the values the handlers receive.